Our Volley request classes pass a bare 1 as the HTTP method, and they cast the cached user's fields to String before putting them in params. Both make the code hard to read. Readers should see at a glance that these are POST requests, and the casts that no longer do anything should go.

Right now ReviewRequest calls super with a literal 1. That is Volley's POST, but only someone who remembers the numbering can tell. In getParams it also casts user.d and DeshBord.adManager.f to String. Those fields are probably already typed as String on x40 now, so the casts do nothing. Passing Method.POST keeps the request exactly the same and says what it means. Dropping the casts leaves the params map with the same values.

The same pattern shows up across the other request classes: WatchersDetailsRequest, VerifyRequest, SignUpRequest, ResendCodeRequest, ViewsUpdateRequest and more. The settings code casts the same adManager fields. I'll change all of them together, and fix the comments that say "method 1". Nothing should change at runtime. When the user is null, name and profileImg are still left out. A test should check that getMethod() returns POST and that the params match for both a present user and a null one.